The class named ErrorHandler3 in the networking package does not handle errors. It is a function over CoreService whose mode decides what it returns, including a CoreApi. The name misleads anyone reading the injector constructors that take it. It should get a name that says what it does, and every place that refers to it should follow.

ErrorHandler3 implements io.reactivex Function and holds a CoreService and a mode. Its doc says one mode triggers a relogin and any other mode ignores the input and returns the CoreApi. So it builds a CoreApi request; it is not an error handler. The class is being renamed to CoreApiRequestFunction. I keep its fields, constructor shape and behaviour as they are, so only references need to follow. In SwitchingComponentInjector, the overload taking a TransportComponent and the function only uses the second argument to pick variant 7. It never stores it. That means I swap the import, the parameter type and the Javadoc wording, and keep the delegation to this((Object) applicationComponent, 7).

The parameter type is what makes this overload differ from the other TransportComponent overloads. The rename does not change overload resolution, as long as no other constructor already takes a CoreApiRequestFunction. I still need to check that. Other callers that construct the injector with that argument, or that use ErrorHandler3 directly, probably need the same update. I'll search the project for the old name. A test should construct the injector through this overload and assert that variant is 7.